In the appearance settings, the button that clears the custom cover does not line up with how the rest of the screen now stores the home picture or refreshes the theme. Clearing should remove the saved picture file and leave the stored path empty. It should also refresh the library views, so the old picture stops showing everywhere.

Today ClearCoverClickListener reads the path from the view model's coverPath. If that path is non-blank and the file still exists, it deletes the file. It then calls updateSettings with an opaque SettingsUpdate(1) and sends UiEvent.CoverChanged(false) to the theme view model through onEvent. Finally it clears coverImage on binding23 when the binding is present. The other appearance listeners now send theme events with dispatch and UiEvent.MusicLibRefresh, as ApplyStyleAction and AudioQualityIconListener do. This handler still uses onEvent and a cover-specific event, which probably no longer fits that flow.

I want to read the path from the home/history picture LiveData on the view model. The settings update should write an explicit empty path instead of relying on a magic number, so it is clear what gets reset. The refresh should then go out as dispatch(UiEvent.MusicLibRefresh(false)). I keep the current order: the settings reset comes before the theme event, so the refresh sees the cleared value.

The existing edge cases stay as they are. A null or blank path skips deletion, a file that is already gone is skipped, and a null binding skips the view update. A test should check four things after a click: the stored path is empty, an existing file is deleted, exactly one MusicLibRefresh(false) is dispatched after the update, and the image is cleared.